Opening a buddy's profile and then having Android restore it after the app's process is gone crashes, because no active buddy is kept for the restored screen. The restored profile should instead come up empty: no action buttons and no panels, with the header on its layout defaults. The profile also keeps receiving buddy events after its view is torn down, so a destroyed or recreated screen can still react to results. Its panel pages should belong to the profile itself rather than the hosting activity, so that they are restored along with it.

In onCreateView the header already copes with a null buddy; the comment says the header views keep their layout defaults. The button block does not. It calls mBuddy.getUid() directly to check the buddy, outbound and inbound maps. BuddyPanelAdapter's constructor does the same: it reads "activeNearbyBuddy" from the app context and calls getUid() on it. After process death that object is probably gone, so both paths throw. The fragment also registers with EventBus at the end of onCreateView and never unregisters. Every view it builds stays a subscriber, and its handlers can touch stale views.

For the buttons I add a leading mBuddy == null case that does nothing. The layout already leaves every button gone, and the rest of onCreateView, including registration and returning rootView, still runs. An early return would skip those, and finishing the activity would hide the screen that the restore is meant to show. In the adapter, a null buddy returns right after panels is set to an empty list, so getCount gives zero and no tabs appear. I update the class comment to say this.

I unregister in onDestroyView, not onDestroy, because registration happens in onCreateView. Pairing them means each view registers exactly once, and nothing subscribed outlives the view. A view rebuilt from the back stack then registers again cleanly, with no double registration. The adapter also moves to getChildFragmentManager(). With the activity's manager, the panel fragments are owned by the activity, not nested under this fragment. Restoring them would then be out of step with the profile that hosts the pager. The same swap is needed in the other pager hosts, and ProfileFragment needs the matching onDestroyView unregister.

A test should open a buddy row and a request row from the buddies tabs. It then clears "activeNearbyBuddy" and "activeBuddyInfo" and recreates the profile activity. It checks that the old fragment is no longer registered with EventBus, that no buttons are visible, and that the tab strip is empty.